Toast calls throughout the app go through a utility method named just `b`, so nobody reading a call like `ToastUtils.b(R.string.please_input_name)` can tell what it does or how long the message stays up. Every call site should use a clearly named short-toast call, with user-visible behaviour unchanged.

In ConvFormatActivity, toasts go out through `ToastUtils.b(...)`. That happens on the empty-name check in the rename dialog's confirm handler, on the same check before `startConv(getFbl(), getMl())`, and in the conversion `onFailure` callback after `myConvDialog.dismiss()`. The single-letter name hides intent. I am treating it as a short toast of a string resource, and the descriptive name `showShort` states exactly that, so every caller should use it.

Changing this one file is not enough, because the same `ToastUtils.b` pattern appears in many activities and listeners. Those include ConvGifActivity, CompressActivity, ConvMusicActivity, PlayUrlActivity, SelPdfActivity, SelMusicActivity, ToolActivity, MusicExtractActivity, and the editor listeners plus AcceptRunnable. I will update all of them together and grep for any leftover `ToastUtils.b(` to catch stragglers. The control flow stays the same: each early `return` after the toast is kept, and dismissals still run before the toast. A test should pin down that empty-name and invalid-input paths still show the same string resource and still block the action.